The profile editing screen is being reworked, and the user extension config the server sends now carries more than the app reads. The app still picks up only the older entries, such as tag, book and tour options and the retain popup. It ignores the option lists for job, weight, body shape, charm part, income, marital status, house, car, drinking, smoking, cooking, living arrangement, premarital cohabitation, appointment, and the partner's education and income. It also ignores the reward hint for each unfilled section, which rows may still be edited, and the QR code address. All of these should be read so the new screen can use them.

Right now the config data class in this bean holds a few fields, among them `ext_tags`, `ext_book`, `ext_tour` (all `ConfData`) and `retain_popup_info`, each with a getter. Anything else in the response is dropped when it is parsed. The new edit-profile screen needs choice lists for its pickers, a reward hint next to each section that is still empty, a per-row flag saying whether editing is allowed, and the address opened full screen from the QR code row. Today none of these reach the client.

I plan to model the simple choice fields as `List<String>`, not `ConfData`. `ConfData` probably carries more structure, and it suits tags and tour. The job, weight and marital options look like plain string arrays, and wrapping them would only add a useless layer for the picker code. The reward hints are a small object keyed by section: basic info, more info, label, sign sound, avatar and self-introduction. The edit settings are an object of ints for university, education, house and car. I'll make both nested static classes that implement `Serializable`, in the same getter-only style as the existing fields, so they can travel with the rest of the config. `qr_code` stays a plain `String`.

On edge cases: if the server leaves out a whole block, the field is null, so callers must null-check `getReward_list()`, `getEdit_conf()` and each list before using them. Inside the edit settings, a missing key parses to the int default of 0, and the documented meaning of 0 is "not editable". Whoever reads these flags should keep that in mind. The lists may also come back empty, and pickers should cope with that.

Other code moves with this. In `UserInfo`, `ext_tour` becomes a list, `voip_switch` becomes an int, and `information` becomes a list of rows of `InformationBean`. Each bean gets a `type` for full-width or half-width display and a `setTag`. `MoreSettingActivity` then has to compare `getVoip_switch() == 1` instead of comparing against the string "1". `BaseInfoBean` gets a `btnEnable` that will be filled from these edit settings. `LabelTitleBean` switches its item data to `ArrayList` and gains a getter, probably so the list can be handed on as a serializable extra. I still need to check the other callers of these changed getters and of the `ConfData` fields to be sure none break.

A test should parse a sample config response containing every new key and confirm each list, each reward string, each edit flag and the QR address comes through unchanged. It should also check that a response missing `reward_list`, `edit_conf` or some of the lists parses without failing and gives nulls. A partial `edit_conf` should give 0 for the keys that are absent.